Across the classpath code, constructor and local variable names are misleading. There are parameters called `file2` that actually hold an entry's name, locals called `entry2`, and a directory parameter called `entryPathInArchive`. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `EarClasspathEntry` the constructor takes a `File file` and a `String file2`. The string is only handed to the `ClasspathRoot` super constructor as the root's name, so `file2` suggests a second file where there is none. In the class-parsing loop, the buffered `BufferedClassEntry` is held in `entry2`, right next to the `ZipEntry entry` it is built from. That invites confusing the two.

I rename `file2` to `name` and `entry2` to `classEntry`. I also rename such names in the sibling classes: the jar, directory, unlocated, buffered and input-stream entries, plus the factory and the panel's `destDir` locals, which are not destinations. That way one convention holds across the package. Only local and parameter names change, so callers, signatures by type, and behaviour stay the same. No new test is needed beyond the existing build and tests still passing.